Several screens, including the action-video list, refer to the image loader and the status-bar tint helper through unclear names such as `f_2`, `f_2.a()` and `com.b.a.a` with methods `a`/`b`. Their data lists are raw `List`s. Pull-to-refresh listeners come from two different places depending on the screen. This makes the code hard to read and maintain, and easy to misuse. I want these screens to use the libraries' own readable class and method names and typed collections. Refresh handling should be consistent across screens, with the toast and loading behaviour unchanged.

Right now `ActionVideoActivity` holds a `protected f_2 imageLoader` set from `f_2.a()` in its constructor. On KITKAT and later it builds a `com.b.a.a` with `this`, calls `a(true)`, `b(true)` and then `a(...)` with the colour `#d33c35`. Nothing in those names says what they do. Reading them against the same calls elsewhere, the loader is a singleton image loader: `ResetMessage` calls `imageLoader.a(url, view, null, listener)`, which fits `displayImage`. The tint object enables status-bar tint, then navigation-bar tint, then sets the status-bar colour.

I'll switch the field to `ImageLoader` from `com.nostra13.universalimageloader.core`, obtained through `ImageLoader.getInstance()`. I'll use `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor`, keeping the same KITKAT guard and the same colour. I could have wrapped the unclear types behind a helper of our own. Using the real library names is simpler, though, and makes the calls searchable. The same edit has to land in `ChildCommentActivity`, `CommentActivity`, `ResetMessage`, `NoticeFragment`, `ReplyCommentFragment` and probably other screens that still import `f_2`.

Refresh listeners are inconsistent today. This activity imports `com.tordatix.article.RefreshListener`, while the two fragments import `com.tordatix.listener.RefreshListener`. I'll point all of them at one `DelayedRefreshListener` in the article package. Whether its timing matches both current listeners still needs a look.

`dataList` becomes `List<Map<String, String>>`, which probably matches what the adapter reads. `showMessage` drops `private` so that a helper class in the same package, such as a handler, can call it. A test should confirm the loader field is the library singleton, that the tint colour is still applied only on KITKAT and later, and that a refresh listener is attached after the initial load.